In FeedbackActivity and several sibling activities (CarBuySafeActivity, CarRepairActivity, CarYearCheckActivity, CarViolationActivity, OnlineRepairActivity, OnlineRepairCompanyActivity and others), the field holding the TabStickyAdapter is named brandAdapter. These screens have nothing to do with brands, so the name misleads anyone reading the setup and refresh code. Rename the field to say what it actually is: the sticky wrapper around the multi-type list adapter. Behaviour must stay exactly the same.

Right now FeedbackActivity builds a TabStickyAdapter that wraps multiTypeAdapter and stores it in a field called brandAdapter. It then sets that wrapper on rv and hands it to StickyControl. In notifyData() it passes mList to both adapters and notifies both. The name probably comes from a brand-list screen that used the same pattern, and it stuck around in every activity with this setup. A reader has to dig into the code to find out that "brand" means the sticky wrapper. I'm going with stickyAdapter. It names the role the object plays next to multiTypeAdapter, and it stays general enough to fit every screen, whereas a screen-specific name would just be wrong again somewhere else.

This is a pure rename of a private field, so nothing outside each class refers to it. Every use inside each activity has to change together: the declaration, the constructor assignment, rv.setAdapter, the StickyControl call, and the setList and notifyDataSetChanged calls in notifyData(). Otherwise the class won't compile. I still need to check whether other activities declare the same field, since it is probably in more files than the ones I've listed. There's no logic to test. The build compiling, and the sticky list still rendering and refreshing on each screen, is enough.